In the player's video queue list, titles of videos that are not playing are drawn in white. On the queue's background they are hard or impossible to read. Non-playing titles should be shown in a dark color, and the playing video should keep its red highlight.

In the queue adapter's convert, I compare each item with PlayerVideoDataHolder.getCurrentVideo(). The title color is set with Color.parseColor: "#FF3F51" if the item is playing, "#ffffff" if not. White suits a dark backdrop. Here the unhighlighted titles are probably washing out against a light row background, so the list reads as mostly empty apart from the playing entry. The fix is to switch only the non-playing branch to "#000000". The highlight color, the channel title binding and the GIF load onto iv_playing all stay as they are.

I could move the colors into resources or a theme attribute. That would be cleaner, but it is a larger change than this bug needs. The layout's row background and the tv_channel_title color still need a look, to confirm black contrasts well there. A test should check that a non-playing row's title is black and the current video's title is #FF3F51.